In the attachment list, a recycled row can keep showing the image preview or the spreadsheet icon from the attachment it showed before. This happens when the new attachment's extension matches no known case, such as "JPG". Each row should show only what fits its own attachment, so stale visuals never appear.

In the bind method of AttachmentAdapter, I take the extension after the last '.' of the attachment name and switch on its hashCode, confirming each case with equals. Visibility of rowBinding.fileImage and rowBinding.excelIv changes only inside the matching cases. Matching is case-sensitive, so "JPG" or any unknown extension changes nothing. Because rows are recycled, a row that earlier showed a jpg preview or the excel icon keeps showing it for an unrelated file. The same leftover state is probably possible whenever a matched case shows one view without hiding the other.

The fix is to reset state at the start of every bind. I hide both fileImage and excelIv through ViewUtils.hide, then let the switch show whichever one applies. This is simpler than adding a default branch, and it also covers a case that matches on hashCode but fails equals, which falls through without a default. I am not changing the case-sensitive matching. An unrecognised extension now shows neither view, so I update the comment to say that. A test should bind a jpg row, then rebind the same holder with an unknown or uppercase extension, and assert that both views are hidden.